The record log wipes its whole table once an upload of a 50-row batch ends, even if the server turned the batch down or the request failed. Those logs are lost for good. Any rows written while the upload is still in flight are wiped with them, though they were never sent. What I want is for a batch to be removed only after the server confirms it. A failed batch, and anything logged in the meantime, should stay for the next upload.

Today insertDb queries the rows, builds the upload from them, and subscribes with an HttpResponseSubscriber whose onSuccess and onFailed are empty. All the work happens in onEnd, which calls super.onEnd() and then db.recordLogDao.deleteAll(), resetting uploading when that completes. onEnd runs whatever the outcome, so the clear follows the end of the request, not a confirmed delivery. Because deleteAll has no WHERE clause, it also drops rows inserted between the query and the end of the upload. I keep onEnd as the single place where uploading is reset, because it runs on every path. I have onSuccess set a flag on the subscriber instance. In onEnd, if that flag is set, I delete exactly the queried list; if not, I just clear uploading. Deleting the list by id, instead of deleting everything or everything up to some cutoff, protects the newer rows without assuming anything about id order.

Rows whose event_params failed to parse are still in the list, so they go with the batch on success rather than piling up. The DAO needs a Room @Delete method that takes a list and returns a Completable, and the generated implementation has to match. The doc comment on insertDb and the inline comments about deleteAll need updating. For testing, a server that refuses the batch should leave all 50 rows in the table. Since the backend now lives for the whole test class, each test should clear the table before it runs.